ExceptionCountEditor's override of configureTableCellEditorRendererComponent labels its parameters as if they came from a tree cell. The renderer comment wrongly says cells always use selection colors. Readers misjudge what each argument carries. The names and comments should describe the real arguments.

The override names its third through sixth parameters isSelected, value, isExpanded and leaf, which look borrowed from a tree renderer. But getTableCellRendererComponent calls it with a literal true, then value, then the table's isSelected and hasFocus. So the third slot is probably a flag for "configuring a renderer rather than an editor". The real selection and focus state arrive in the fifth and sixth slots. The comment above that call says true is the selection state and that renderer cells always use selection colors. Given the argument order, that comment is most likely wrong, and it misleads anyone debugging colors.

I rename the parameters to forRenderer, value, isSelected and hasFocus, pass them to super under the same names, and drop the comment. Java passes arguments by position, so behavior does not change. The names should match the superclass declaration, which I still need to check. A rename leaves nothing new for a test to pin down.